During onboarding, entering a minute count too large to fit an int on the early-sleep or brush-teeth page and tapping OK crashes the app. Instead, the page should stay open, nothing should be saved or scheduled, and the brush-teeth progress indicator should not be left spinning.

Both OK handlers in OnboardingActivity turn the field text into minutes. An empty field counts as zero; anything else goes through toInt. The existing comment already admits that non-numeric text makes toInt throw. A numeric field can still hold something like "99999999999", which overflows an int, so the throw goes uncaught on the click and the activity crashes. I'll switch to toIntOrNull and return from the click listener when it yields null, so the page is left as it is.

I prefer this to clamping the value or showing an error, since the early return stays local and changes nothing for valid input. The brush-teeth handler needs care because it sets uiProgress to VISIBLE before parsing. On the bail-out path it must set the progress back to GONE before returning. The test should enter the oversized value on each page and check that no bed-time or brush-teeth hour key is stored, no alarm is scheduled, the progress view is GONE and the activity is not finishing.